The deep-link handlers pass route data around as an opaque marker type named Marker5. That name says nothing about its purpose, which makes the routing contract hard to read and hard to reuse. The route payload type should have a clear, descriptive name that every handler uses consistently.

Today OrderDetailsDeepLinkHandler's ParsedOrderRoute implements Marker5, and the BaseDelegate overrides use that marker as their payload type. resolveRoute returns Marker5, and navigate(Router2, Marker5) casts it back to ParsedOrderRoute. Every sibling handler does the same: FavoritesRoute, ScRouteHandler2, MessagesRouteResolver, CategoriesLinkHandler and the others. The marker carries no methods here and only tags payloads. The problem is purely the meaningless name. I'm renaming it to BaseRouteData rather than adding a new interface alongside it, because a parallel type would leave two tags for the same role.

Because these are @Override methods, BaseDelegate's abstract signatures have to change too. Probably the interface declaration does as well. All implementers must move in the same step or compilation breaks, and any callers that hold a Marker5 still need checking. Behaviour stays identical. The casts still throw ClassCastException on a wrong payload or input type, as the javadoc says. A test only needs to confirm that resolveRoute and navigate round-trip a ParsedOrderRoute unchanged.